In the team list adapter, a row whose player id has no matching player still causes a row view to be inflated up front (when no recycled view is passed in), and that view is then thrown away. The work for missing players should be skipped, while rows for real players keep behaving the same.

Right now getView picks a row first: it takes convertView, or inflates myteam_row through the inflater service if convertView is null. Only then does it look up the player with DatabaseAdapter.getPlayerById. When the lookup returns null, it returns a separately inflated, empty myteam_row. So with a null convertView, a missing player costs two inflations and the first is wasted. The fix is just to reorder: do the player lookup and early return first, then take or inflate the row. Nothing else in the method needs to change.

The missing-player path still ignores convertView and returns a fresh row. I keep that on purpose, because a recycled view would still show the previous player's names. A test should check two cases. A position whose id has no player gives an empty row. A valid player gets the passed-in convertView back, filled with that player's fields.